The upgrade settings are confusing: the field that holds a custom upgrade view is called `httpClient`, and the notification-params field name doesn't match how callers set it. Integrators also can't set the upgrade dialog's width, or keep the dialog open after the upgrade button to show download progress and install.

`UpgradeConfig` is a bag of public static settings. The field typed `UpgradeView` is named `httpClient`, which misleads anyone trying to plug in their own upgrade view. The notification-params field is `notifyParamsProvider`, while the checker wants to assign `UpgradeConfig.notifyParams`. A rename is better than a comment or a second alias, because two fields for one setting could drift apart. I have to update every reference to the old names across the project. External integrators setting these statics will break, so the rename needs a note.

I'm adding `dialogWidthRatio` as a share of screen width. `UpgradeDialog` owns clamping it when it shows, so the config stays a plain field. The default for a double is 0, and how the dialog treats an unset ratio still needs a look. I'm also adding `keepDialogAfterUpgrade`, which defaults to false, so existing behavior stays unchanged unless it is turned on.

A test should set a `customUpgradeView` that throws and a ratio of 0.95. It should check that the default dialog appears, the ratio is clamped to 0.88 with the window width to match, and progress updates ignore out-of-range values.